Releasing a network can fail sporadically. If the RELEASED reply arrives fast enough to clear the pending wait entry before the releasing thread looks it up again, that thread finds nothing to wait on. The release wait should work no matter how quickly the reply comes back.

Right now the release path does putIfAbsent on conditionDepot for INFO_RUNTIME_RELEASED and posts the RELEASE request. Afterwards it fetches the condition from the depot a second time with get(...) and awaits it. The new comment says a fast reply removes the entry from the depot. So if the reply is handled between the post and that second lookup, get returns null and the call throws instead of waiting. The reply cannot signal early, because the handler needs the lock, and await is what gives up the lock. The real danger is the lookup, not a missed signal.

My fix is to take the Condition reference once, before the request goes out. computeIfAbsent returns the condition in the depot, including one already there, and I await that local reference, so no second lookup is needed. Keeping putIfAbsent and guarding the get against null would still leave the thread with nothing to await. The 5-second timeout and its InterruptedException stay as they are. I still need to check that the handler removes and signals under the same lock. A test should make the reply arrive immediately and confirm the release completes.